The favorites collector lives in package d2 under the opaque name l_2, and its suspending emit is called just f. The continuation class, the view model and anyone reading the favorites flow code cannot tell what it does. Give it a descriptive name and package so the code is readable.

Right now RepositoryContinuation holds a reference to d2.l_2 and its invokeSuspend re-enters l_2.f. It sets the sign bit of labelState before passing a null argument and itself. l_2 maps each preferences value to its favorites set, empty when the key is absent, and emits it downstream. The name l_2 says none of that, and f doesn't say it maps and emits. I'm moving the class into app.component as FavoritesCollector and renaming f to mapAndEmit. Those names match the existing class doc. This also removes the cross-package imports of RepositoryContinuation and WallpaperScreensKt.

This is a pure rename, so behavior must not change. emit still delegates, and mapAndEmit keeps the same instanceof and sign-bit check that reuses a RepositoryContinuation. In RepositoryContinuation I update the field type, the constructor parameter, the call in invokeSuspend, and the comment. GuineaPigViewModel's import and constructor call need updating too, and other references to l_2 still need a search. A test should check that favoritesFlow still emits the stored set, and an empty set when no favorites are stored.